Several Robolectric test classes each carry their own copy of the steps that open the Torah reader from the main screen and long-press a verse in its list. When these steps are duplicated, they drift apart. The tests that need the reader should share one definition on the common test base.

Right now TorahActivityTest has private helpers that start the app, click main_layout_read_single, and take the next TorahActivity controller. It also has a helper that finds the tor_torah_list ListView and one that long-presses a verse row. FacebookActivityTest repeats the same click and list lookup inline. Its long-press passes getChildAt(1) directly instead of subtracting getFirstVisiblePosition(). That only works while the list is scrolled to the top, which is exactly the kind of drift that duplication invites.

I'll move openReader, verses and longPress into AppTest as protected helpers, with verses and longPress static, so that any subclass can use them. AppTest then needs the View and ListView imports. TorahActivityTest drops its private copies, and FacebookActivityTest's openReaderAtVerse2 becomes openReader().get() followed by longPress(torah, 1). No new test is needed. The existing reader and Facebook tests should pass unchanged, and that shows the shared helpers behave as before.